The offer test class has grown beyond the offer screen. Alongside the tests for getting an offer and placing a booking, it now also drives the pre-booking confirmation and its cancel, the date and time picker sheet, a fleet's offer list, and business custom fields. These reach into other view models, real platform picker dialogs, and a second signed-in account, which makes the class broad and hard to keep steady. The class should cover only the offers flow, and it should build cleanly without the imports those extra scenarios needed.

Right now the class runs a real end-to-end setup against BackendServer. Its tests set appComponent.currentBooking.booking, call viewModel.refresh(), wait on isBookEnabled, place the booking and check the requests the backend saw. That core is about the offers screen. After it sit four more tests. Each one takes a different view model provider from the booking component and drives it on its own: preBookingConfirmationViewModelProvider, preBookDateTimeViewModelProvider, offerListViewModelProvider and customFieldsViewModelProvider.

The problem is scope and weight. The pre-booking test books two days ahead and then acts on the confirmation view model, checks cancelDialogEvents, and reads the booking back through bookingRepository to assert BookingStatus2.CANCELLED. The picker test builds an AppCompatActivity with Robolectric, starts showDatePicker from viewModelScope.launch, clicks the positive buttons on the latest ShadowDatePickerDialog and ShadowTimePickerDialog, and then starts saveDate from viewModelScope.launch. The offer-list test depends on fleet "fleet-1" returning exactly two offers, and on "offer-van" in particular. The custom-fields test signs in a second account, "business-1", adds its tokens through tokenAdder, and checks a "cost-centre" field on the placed booking. Each pulls in state and fixtures that have nothing to do with the offers screen. They also lean on launching suspend calls from outside the view model and polling for the result, which is the sort of thing that tends to break under timing changes.

I am going to delete these four tests from this class. I am not reshaping them to fit. One option the code suggests is to keep them here behind shared helpers, since they reuse the same pickup and destination and the same await pattern. That would still leave the offer test owning the confirmation, picker, offer-list and custom-field screens. Another option is to move them into their own test classes in the same change. That is reasonable, but it is separate work, and I would rather keep this change to narrowing the class than write new suites here. Whether that coverage is worth bringing back elsewhere still needs a look.

Once those tests are gone, some imports become unused, and I need to clean them up carefully. DomainTokens, BookingStatus2, DatePickerDialog, TimePickerDialog, DialogInterface, AppCompatActivity, viewModelScope, launch, ShadowDatePickerDialog, ShadowTimePickerDialog, CustomFieldTextViewModel and CustomFieldNextAction were only used by the removed tests, so they go. DataState, Robolectric and runBlocking must stay. runBlocking is still used by offersFromHome, which calls saveProfile through it. Robolectric and DataState are probably still used by the remaining tests or helpers, so I will leave them and let the compiler confirm. The OfferListItemBottomSheetViewModel reference goes away with its test. If its import ends up unused, I will drop that as well.

For edge cases, I need to check that no remaining test relied on a side effect of the removed ones. The business sign-in, for example, changes the token store, and the picker test sets currentBooking to an empty DomainBooking. Since each test sets its own currentBooking, the remaining ones should not be affected. The private helper offersFromHome and its comment should stay exactly as they are, directly after the last kept test that checks the GET on the booking path.

The remaining suite should still pin down the offers flow. That means a refresh with a pickup and destination enables booking, creating a booking reaches the backend, and the booking is then fetched by id. After the cleanup, the class should compile with no unused-import warnings, and every remaining test should pass unchanged.